Toast calls across the app pass a bare 1 as the duration, and some SharedPreferences calls pass a bare 0 or reach MODE_PRIVATE through an activity instance. Readers cannot tell what 1 or 0 means without a comment or a lookup, and comments were added in places just to explain the magic number. The wanted outcome is that durations and preference modes are written by their named framework constants, so the intent reads directly from the call. Behaviour is expected to stay the same.

In this fragment's handler, every Toast.makeText call passes the literal 1 as its duration. That covers the server "error" message in the user-data branch, the 2000 fetch-failure message, the error and JSONException messages in the 3000 save branch, and the 4000 message. A comment near the first branch has to explain that 1 means LENGTH_LONG. The value is right, but the meaning depends on the reader knowing the framework's numbering.

I will replace each 1 with Toast.LENGTH_LONG. That constant is 1, so the toasts stay long. Once the code names the duration, the "duration of 1 is LENGTH_LONG" part of the comment explains nothing, so I'll drop it. I'll keep the sentence about getString throwing when "error" is absent, because that still describes how the branch behaves. I won't switch to LENGTH_SHORT or add a helper, since either would change behaviour or go beyond a readability cleanup. The odd `getString(...) != null` test and the catch that treats a missing error as success stay as they are. This task is not meant to change them.

The same pattern runs through other fragments and activities, which get the same Toast edit. Preference lookups passing 0 or `getActivity().MODE_PRIVATE` become Context.MODE_PRIVATE, and those files need the android.content.Context import where it is missing. This file doesn't seem to need a new import, because Toast is already in use. The change has no behavioural effect, so a test can do little more than confirm the build compiles. A check could also assert that these handlers still show long toasts for the 2000 and 4000 messages.